Two screens call the Gaode geocoding endpoint (Interface.GaodeURl): the address search on the location-select page and the patient-location page that hands coordinates to a map app. Each one fetches the reply as a raw string, parses it with its own Gson call and keeps its own private copy of the response shape. The two copies already differ in which fields they keep. I want both screens to read the geocoding reply through one shared description of its format, using the same typed-request style as the rest of the app, so later changes to the format are made in one place.

Right now the location-select screen's search(keyword) sends OkGo.<String>get to Interface.GaodeURl plus the keyword, with a StringCallback. In onSuccess it parses response.body() with new Gson().fromJson into a private static GeoBean. That class holds status, a list of geocodes, and for each geocode formatted_address, province, city, district and location. When status is "1" and geocodes is not null, it splits each location on a comma into longitude and latitude and builds a PoiBean. The patient-location screen does the same with its own GeoBean, which keeps only formatted_address and location.

The root problem is duplication. One response format is described twice, in private classes that have already drifted apart, and each screen does its own Gson parsing instead of using the project's callback layer. The project has a JsonCallback in its callback package. Probably it turns the body into the generic type itself and sends parse failures to onError. That is the usual way to get a typed body, so I'll use it instead of keeping the hand-rolled Gson calls.

I'll add one public model in the model package covering every field either screen reads: status, geocodes, and per geocode formatted_address, province, city, district and location. Fields are private with getters, named exactly like the JSON keys so Gson maps them without annotations. That explains the getFormatted_address name. I could instead keep the private classes and only share a parsing helper, but that leaves two shapes to keep in step, so I won't. Both screens then switch to OkGo.<GeocodeBean>get with JsonCallback<GeocodeBean>. onSuccess and onError take Response<GeocodeBean>, and the now-unused Gson, StringCallback and java.util.List imports come out of the patient-location screen. In the location-select screen I'll drop the Gson and StringCallback imports. Its ArrayList import stays, and I still need to check whether its List import is used elsewhere in the file.

The behaviour in each onSuccess should stay the same: the same status check, the same null check (plus the size check on the patient-location screen), the same comma split with latitude taken from index 1, and the same toast and closeProgressDialog in onError. The split still assumes a well-formed "lng,lat" string. This refactor doesn't change that. One thing to check is whether JsonCallback can ever hand a null body to onSuccess. The old code assumed Gson returned an object, and the new code calls bean.getStatus() straight away.

A test should feed a sample geocoding JSON through the same conversion JsonCallback uses. It should check that status, formatted_address, province, city, district and location all fill in. It should also cover an empty geocodes array and a reply whose status is not "1", so that both screens take their "nothing found" paths.